The four platform values in SingleBinaryCoreConstant (platform type, target operator, target country and target region) are read from system properties while the class is being initialized. These reads happen before several of the class's own property key arrays have been assigned. The first lookup sets up SingleBinaryProperties' internal key tables from those arrays, so keys declared later in the class are still null at that moment and are captured wrong. Lookups of those later properties then fail or misbehave. The four values should only be read once every key they depend on has been assigned.

Right now PLATFORM_TYPE, TARGET_OPERATOR, TARGET_COUNTRY and TARGET_REGION are static finals that call SingleBinaryProperties.get directly below the PROP_RO_LGE_* arrays. The comment above them only warns that each read must come after its own key. Java runs static initializers in textual order. When PLATFORM_TYPE is assigned, the later arrays such as PROP_RO_SBP_CUPSS_ROOTDIR, PROP_RO_LAOP and the rest down to PROP_RIL_SBP_READ_ICCID are still null.

That would not matter if get only touched the one key passed in. But the first get builds SingleBinaryProperties' key tables from the arrays in this class. So the tables are built from a partly initialized class and keep nulls for every key declared below the reads. The comment describes the per-key ordering rule, but the real requirement is wider.

I could make the four values lazy, for example with getters or a holder class. That would change how callers reach them, and they are public constants. It is simpler to keep them as they are and move the whole block down so it comes after PROP_RIL_SBP_READ_ICCID. I also need to reword the comment so it states the real rule: the block must sit below every array the tables are built from, not just below its own key. I am keeping the note that get returns Object, since the String casts depend on it.

PROP_RO_LOCALE_REGION, PROP_RO_LOCALE_LANG, PROP_RO_BUILD_NO_MODEM and whatever follows them will still come after the reads. I still need to check how SingleBinaryProperties builds its tables. If any of those later arrays feed the tables, the block has to move further down, or those arrays have to move up.

A test should force SingleBinaryCoreConstant to initialize. It should then check that lookups through one of the keys that used to come after the reads, such as PROP_PERSIST_SBP_NT_SUBSETLIST, resolve correctly and do not hit a null key. The four constants themselves should keep returning the same values as before.